The pass-resolution code in TrackPassResolver, and its neighbours, uses opaque holder types (r13, o13, with a field named h) for mutable values shared with tasks. Readers cannot tell what these are. The shared counters and flags should use the standard Kotlin reference holders so the code is readable and consistent.

Right now TrackPassResolver creates count and flag as r13() and o13() and hands them to PassCheckTask. It then builds PassResult from count.h and flag.h after runner.execute returns. The state path does the same with first and second, both r13, which go to PassStateTask. These types are probably mutable int and boolean boxes, but the names say nothing. The same boxes, plus t13, BoolRef and an element-less value field, are scattered across StateMachine, the continuations and the sync jobs. I want one vocabulary, so I'll switch to kotlin.jvm.internal.Ref.IntRef and Ref.BooleanRef and read element. I'm not adding a local wrapper because the standard holders already mean exactly this.

The constructor parameter types of PassCheckTask and PassStateTask have to change in the same pass, or they won't compile. Any other r13/o13 users need a look too. Behaviour must not change. PassResult still has to capture the values after execute runs, and null is still returned when it does not complete. A test should check that a task writing count and flag produces those values in the result.